The certificate list calls unclear methods: `f` on its adapter, `P0` on the layout manager, and `execute` on the subload handler. They do not match the standard RecyclerView API or the handler's callable form. The reissue row should refresh when reissuing is enabled, and more certificates should load near the end, as in the workflow lists.

Right now, setting `certificatesReissuingAvailable` to true calls `adapter.f(adapter.listSize + 2)`. The names are unclear, but the intent is to refresh that single row, so I'll use `notifyItemChanged` on the same position. The subload check returns early while `pendingUpdates > 0`. Otherwise it reads a position from `P0()`, which the comment compares against the end of the list. It requests more when that position is non-negative and at least `listSize - 10`, then calls `execute()` on the handler. The sibling workflow views call `findLastVisibleItemPosition()` and `invoke()` on their handlers. So I'll do the same here, which probably means the handler is a Kotlin function type. I still need to confirm its declared type.

I'll keep the threshold and the negative-position guard exactly as they are, because the comment documents them. A test should check that, with 50 certificates, position 40 triggers a request and 39 does not. It should also check that -1 never triggers one and that pending updates suppress it. Finally, enabling reissuing should notify only row `listSize + 2`, and disabling it should notify nothing.